The transaction-form view model factories are written against in-house wrapper types for the DI scope, navigation parameters and qualifier creation, not against Koin's own API. They should use Koin directly, so lookups of the shared TransactionRepository use Koin's scope and qualifier types and one consistent DI vocabulary.

Today ViewModelFactorySeven is an object typed as a function from KoinScope and NavArgsBundle to TransactionInstructionViewModel. It builds a qualifier through TransactionFormUtils.createQualifier("singleton_defined_in_transaction"), fetches TransactionRepository from the scope with it, and ignores the parameters. The sibling factories follow the same pattern, and they are being moved to Koin's Scope, ParametersHolder and named(). This one has to move with them so that all factories share the same function type and whatever registers them keeps compiling. A compatibility shim over the wrappers would keep two vocabularies alive, so I am not adding one.

The qualifier string itself must not change. The comment notes the lookup uses the same qualifier under which this view model itself is registered, so "singleton_defined_in_transaction" stays verbatim. Only the way the qualifier is built changes. I should check that named() produces a qualifier equal to the one on the repository's definition, which is probably in TransactionActivity, since that is also moving to Koin definitions. A test should resolve TransactionInstructionViewModel alongside another factory's view model and assert that both receive the same TransactionRepository instance.